The activation dialog task has misleading field names. The field holding the product id is called `name`, and the field holding the `ActivityResultHandler` is called `activity`. That forces call sites into confusing chains like `activity.activity` and `owner.activity.activity`. Anyone reading the code, or the code that reaches into this task from the click listener and the online activation request, can easily mistake which object is which. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

The task's constructor already takes parameters called `handler` and `productId`. It then stores them in public fields named `activity` and `name`. So `run()` builds the dialog through `activity.activity`, and it builds the device id from `name.trim()` plus a dash plus `MainActivity.deriveKeyFor(...)`. The double `activity` hides that the outer object is a handler, not an Activity. `name` suggests a person's name, which is doubly confusing because the dialog also has a full-name field. I'll rename the fields to `handler` and `productId` so they match the constructor parameters.

Renaming is better than adding getters or wrapper methods. The fields are public and `final`, and other classes read them directly. The online activation task reads `owner.name` to key the saved preferences and reaches the activity through `owner.activity.activity`. `OpenFileTask` has the same `activity` naming for its handler, so I'll rename it there too for consistency. The registration dialog task gets the same treatment, with `deviceKey` and `storeHolder` becoming `productId` and `archiveItem`. Any other readers of these public fields, probably including the click listener, still need a look so the build doesn't break.

There is nothing new to handle at the edges. The device id string, the interleaved text shown in the device field, the file passed to the listener, and the preference keys built from the product id all keep their values. A test should confirm that for a product id like " ab " the device id is still the trimmed id, a dash, then the derived device key. It should also confirm that the online activation path still writes preferences under the product-id prefix.